When a weak unit, such as the level-1 partner, attacks an enemy whose defence is higher than its attack, the hit heals the enemy instead of hurting it. An attack that lands should always take at least one hit point and never give any back.

In Unit's damage code, the hero-attack branch computes the damage and then subtracts the target's defence with `i -= stats[2]`. Nothing clamps the result. When the defence exceeds the attack, `i` goes negative, and `stats[0] -= i` then adds HP, as the existing comment says. The fix is to floor the damage at 1 right after the defence is subtracted. That way a landed hit always chips away something. I put the floor before the `effectBits & 2` doubling, so a doubled weak hit gives 2. Clamping to 0 is the other option, but it would make such attacks do nothing at all. I also correct the comment so it describes the new behaviour.

In the test I reproduce the situation: the tutorial is off and the battle is against enemies of the hero's level. The hero defends, and on the partner's turn the partner attacks. I sum the HP of the enemies in all three lanes, skipping empty lanes, and wait until that total changes. The test should pin that the total went down, not up.